Opening the credit (pay later) option from the pay type screen still relies on a dedicated credit-sign request that hands its answer straight to Alipay's app. The service no longer works that way. The authorisation link for credit now comes with the CREDIT entry of the travel type list, and it is only usable once the user's metro pay account is open. Tapping "open credit" should make sure the account is open, treating "already open" as fine. It should then send the user to Alipay with that CREDIT link, and still check the sign when they come back.

Today `openThirdCerdit(returnUrl)` shows loading and calls `mDataService.alipayCreditSign(returnUrl)`. When the answer is ok, it saves click-open type 2 and passes `res.data` to `mView.doThirdVertry`. That endpoint and its `StringAnswer` wrapper are going away from `DataService`, so the presenter needs another source for the string it hands to Alipay. The travel type list already carries a `creditAuthLink` on each `TravelTypeModel`, so I'll take the link from the entry whose `code` is "CREDIT". That entry is probably only meaningful after the metro pay account exists, so the first step is `openMetroPayAccount()`.

I'll chain the calls in one Rx pipeline rather than nesting two subscribers, so there is a single disposable and a single error path. The open call passes on SUCCESS or "3501", which means already open, and any other code throws with its message. In the second step a non-SUCCESS answer also throws. Otherwise it scans `travelTypeList` for CREDIT and maps a null list, a missing CREDIT entry or a null link to an empty string. Note that an empty link still reaches `doThirdVertry`. How the view handles that needs a look. The parameter is renamed to `url` and goes to `getTravelTypeList(url)`. I'll call `hideLoading` explicitly on success. The thrown exceptions probably reach the shared `subscriber` error handling, but I should confirm it hides loading and shows the message.

Callers of `alipayCreditSign` and `StringAnswer` elsewhere must be checked now that both are removed. A test with a mocked `DataService` should pin down the following. SUCCESS and "3501" both go on to the travel list, and any other code never calls `doThirdVertry` or `saveClickOpenType`. The CREDIT link is what gets passed. A missing entry or a null link yields "". A failed list answer ends in the error path.